CommandServlet finds the class for its logger through a hand-written, lazily cached Class.forName lookup on a hard-coded class name string. That makes the code harder to read, and a renamed or moved class only fails at runtime. The logger setup should reference the class directly, with the same logging category.

Right now CommandServlet keeps a static commandPlugInClass field. A static loadClass helper resolves "com.galvedor.iframe.base.ejb.command.action.CommandPlugIn" by name and turns ClassNotFoundException into NoClassDefFoundError. The result goes to LogFactory.getLog. This is the old pre-class-literal pattern. A CommandPlugIn.class literal gives the same Class, and the compiler checks the reference. The field was package-visible, so I should probably search for any other users of commandPlugInClass or loadClass before I delete them. Whatever I find there has to be repointed first.

The servlet's Javadoc says it logs under the CommandPlugIn category on purpose, so both classes share one logger. I keep CommandPlugIn as the category and do not switch to CommandServlet.class. CommandPlugIn, BaseCommandAction, BaseCommand and CommandFactory use the same helper pattern, so I clean them up the same way for consistency. If CommandPlugIn is in a different package, CommandServlet needs an import. A quick test should check that both classes' loggers resolve to the same CommandPlugIn category name.